The channel tab builder in PlayDelegate uses local names that say nothing about what they hold: the inflated tab is `localFrameLayout`, the click listener's parameter is `paramAnonymousView`, and the text view inside the loop is `localTextView`. Anyone reading the tab-selection logic has to work out what each one is. The names should describe their roles: the tab view, the clicked view, and the tab's text view. Behaviour must stay exactly the same. Tab appearance, selection colours, underline visibility and ViewPager switching should all be untouched. This is part of a wider cleanup of unclear variable names.

For each channel, the loop in PlayDelegate inflates `R.layout.item_play_channel` into a FrameLayout. It looks up the `news_channel` TextView and the `news_channel_line` underline inside it, and sets placeholder text. It attaches a click listener and adds the frame to `mRadioGroupContent` at index i. When a tab is clicked, the listener goes through every child of `mRadioGroupContent`. Each child that is not the clicked view is deselected, gets `textColorPrimary` text, and has its underline hidden. The clicked one is selected and turned red, shows a red underline, and becomes the ViewPager's current item through `mViewPager.setCurrentItem(i)`. The logic is fine. The only problem is the names: `localFrameLayout`, `paramAnonymousView` and `localTextView` are unclear and make the comparison `frameLayout != v` harder to follow.

I am renaming them to `tabView`, `v` and `tabTextView`, and nothing else. I considered going further, for example pulling the selection styling into a helper, since the selected and unselected colour code is repeated in the loop and in the listener. That would change structure and widen what a reviewer has to check. This change is meant to be a pure rename, like the matching cleanups in AmberVideoFragment (`time1` to `millis`) and InformationAdapter (`ziji` to `json`). I am also keeping `columnTextView` and `columnTextLineView` as they are, because they already say enough.

Shadowing needs care. The listener declares its own loop variable `i`, which shadows the outer loop's `i`. `setCurrentItem(i)` therefore uses the index of the matched child, which is the intended behaviour. I must not introduce or remove any capture there. The inner `columnTextLineView` also shadows the outer one, and it stays that way. `v` does not clash with anything in that scope. `tabView` is used only within the loop body, where it is declared, used for both `findViewById` lookups, given the click listener through `setOnClickListener`, and passed to `addView`. All of those uses must be renamed together, or the code will not compile.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm the unchanged behaviour. After tabs are built, clicking tab k should leave only tab k selected, red and underlined, with every other tab in the primary colour and its line gone. The ViewPager should be on item k. A clean compile is the main check for a rename like this.